After login, the main page only asks the push service to set an alias (the user's login name) so messages can be aimed at that account. Further push setup (JPush) is still needed when this screen starts, so push notifications work for the signed-in user.

The method in MainPageActivity reads the alias from SPUtils under "loginName" and sends a MSG_SET_ALIAS message through mHandler. The alias is set from there. Any other JPush initialization that should happen at this point has no home in the activity. I want that setup kept in a small helper class in the util package instead of growing the activity further. The activity then creates the helper with itself as the Context and calls one init method right after the alias message is queued.

I put the call after the alias message rather than before it. The handler handles the alias asynchronously anyway, so the order probably does not matter. The helper is a new class and has to be written too. Passing the activity as the Context is a possible leak point if the helper keeps it, so the helper should probably hold only the application context. A test should check that starting the main page queues the alias message and also runs the JPush init once.